Product and SKU code is being reorganized so that a new public SKU handler can reuse the download, insert and update helpers. The accessor names are inconsistent. An SKU's identifier reads as a generic "guid", which is easy to confuse with other guids such as look or SKU-set ones, and the sub-type lookup has a vague name. ProductInfo needs to keep building the same id and effect under the clarified names.

Today ProductInfo's constructor resolves the effect through PerfectEffect.find, which uses ItemSubType.resolve on the entity's sub-type. It fills id from skuEntity.getGuid(), passed through Nulls.nullToEmpty so the getter never returns null. The missing-room-info log also prints getGuid(). Elsewhere the SKU entity and record accessor is being renamed to getSkuGuid, and the sub-type factory is being named `of`. ProductInfo has to follow both renames or it stops compiling. I'm renaming the accessor rather than adding an alias beside getGuid, because "guid" alone is ambiguous next to look guids and SKU-set guids. Keeping both names would let the confusion continue.

Behaviour should not change. The id still goes through nullToEmpty. The log message text stays the same apart from its value source. The effect lookup keeps the same arguments. I probably need to check that ItemSubType.of keeps whatever fallback resolve had for unknown sub-types. A test should pin that ProductInfo's id equals the SKU guid, that a null guid becomes an empty string, and that the effect is unchanged for a known and an unknown sub-type.